In the my-circle fragment, the load-more callback and the refresh callback each keep the freshly parsed page in a local named `circleCache`. That name suggests the persisted cache held by `CacheManager` under "myCircleBean", but the variable is only the parsed server response. Readers can mix up the two when following how the cache is written. The local should be named for what it holds, with behaviour left exactly as it is.

Both network callbacks parse the response with `JsonUtils.fromJson` into an `ArrayList<CircleBean>` and store it in `circleCache`. They then check it for null (and, when loading more, for emptiness). The result is appended to or replaces `circles`, and the real cache is written through `CacheManager.get(context, "FindCache").put("myCircleBean", ...)`. The local therefore sits a few lines from the actual cache write, and the shared "cache" wording makes it look like the cached contents rather than the incoming page. That is the confusion I want gone. I'll call it `communities`, which describes the parsed rows, and use the same name in both callbacks so they read alike.

This is a rename of a method-local variable in two independent scopes. I'm not touching control flow: the null and empty checks, `loadMoreFooter.setState(2)`, the cache keys and the point where the cache is written all stay as they are. A longer name like `parsedPage` was possible, but `communities` is short and enough. Nothing outside these methods can refer to the local, so no other file has to change. No new test is needed beyond confirming the file compiles and existing load-more and refresh behaviour is unchanged.